When I switch sections from the bottom navigation, for example from Home to Rodovias and back, the new screen is stacked on top of the previous fragment in the container, which stays alive underneath. I want each section to take the place of the previous one, so that only a single fragment lives in the container at any time.

Right now showHome and showRodovias both call popAllStackBack() and then start a transaction that uses add on R.id.container_frag. Popping the back stack only removes entries that were pushed with addToBackStack. The fragment put there by the last add is not one of them, so it stays attached. Every tap adds one more fragment, and the earlier ones keep running, keep their views and still receive lifecycle events. The top fragment looks right, but the fragment manager's list keeps growing.

The fix is to use replace in both methods, so whatever sits in the container is removed before the new fragment goes in. The other way would be to find and remove the current fragment by hand before adding. That means more code, and it repeats what replace already does. I leave popAllStackBack, setSelected and setTitle as they are. Any other navigation method that uses add the same way probably needs a look too.

The existing test in HomeActivityTest only checks which fragment is on top, so this problem slips past it. I'll add checks that getSupportFragmentManager().getFragments() has size 1 after going to Rodovias and again after returning to Home. That pins down that the section really replaces the previous one.